Building appointment queries can fail with a checked SQLException from ORMLite, but the abstract query-building method in the appointment populator does not declare it. Subclasses cannot let the failure propagate, so it gets swallowed or wrapped. The failure should reach callers as a normal SQLException.

Right now AppointmentPopulator declares an abstract buildQuery(Dao<AppointmentSummary, Id> dao) that returns a PreparedQuery<AppointmentSummary> and declares no checked exceptions. ORMLite's query builder calls throw SQLException, and Java won't let an override widen the throws clause. So every subclass has to catch or wrap the exception itself, which hides real database errors. The fix is to add throws SQLException to the abstract signature. Wrapping in a runtime exception would also compile, but it spreads the same boilerplate across subclasses and loses the checked contract. The same approach is going into other spots that now declare SQLException, such as RxRenewalPopulator.getRenewalInformation and executeDBRequest, and SlidingTabsViewAdapter.getDataAt.

Whatever calls buildQuery inside this class or its helpers now has to handle or declare SQLException. That probably means the DB-request path, which I still need to check. Existing subclasses that wrap errors themselves can drop that code. A test should make buildQuery throw and check that the SQLException reaches the caller rather than being silently swallowed.